In LinearLayoutItemView, the parameter of showTopLine and showBottomLine is named "hidden", but passing true makes the line visible. The name says the opposite of what the method does, which misleads callers and readers. Parameter names should match the behaviour.

Right now showTopLine and showBottomLine each take a boolean named hidden and set the matching line in linearlayoutItemLayoutBinding to VISIBLE when it is true and GONE when it is false. The doc comment above showTopLine already says true makes the line VISIBLE and false makes it GONE. So the behaviour and the comment agree, and only the parameter name contradicts them. Anyone reading a signature or an IDE hint could pass the inverse value.

One option is to flip the logic so the name becomes correct. That would silently invert every existing call, so I'm only renaming the parameter to show in both methods and leaving the ternaries' behaviour as it is. A Java parameter name isn't part of the call contract, so callers don't need to change. A test, if any, should pin down that true gives VISIBLE and false gives GONE for both the top and bottom lines.